In CommandLineProgramsTest, the test for FetchBombenStatistics swaps out System.err by hand with its own save, replace and restore block, wrapped around the shared helper that already captures System.out. That is clumsy. It also means every other test that runs a program lets its error output spill into the build log, and none of them can check it. I want programs run from these tests to have their standard error captured together with standard output, so any test can assert on it and the console stays quiet.

Right now the static helper stdout(Runnable) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the program, restores the old stream in a finally block, and returns the bytes as a string. It never touches System.err. The FetchBombenStatistics test needs to see "ERR on 6399" on stderr, so it builds its own second capture around the call: save oldErr, set a new stream, call stdout, restore. That is the same pattern twice, nested, and it only exists in that one test.

I'll have the helper capture both streams. Both old streams get restored in the same finally, and then the stderr text goes into an instance field, stderr. The helper keeps returning stdout, so every existing caller works unchanged. Returning a pair or a small result object is the other option, but then every call site changes to pick out the stdout part. The field keeps the common case short. It's fine as instance state because JUnit creates a new test instance per method. To set the field, the helper can't be static anymore. I should check that no static context calls it. In the file I know, every caller is an instance test method.

A few edge cases. stderr is only set after a normal return. If the program throws, the exception escapes the helper after both streams are restored, and the field keeps its old value. That doesn't matter, because the test fails at that point anyway. I'm also moving from new String(bytes) to ByteArrayOutputStream.toString() for stdout. Both use the platform charset, so nothing changes there. The FetchBombenStatistics test shrinks to one call to the helper and an assertion on stderr.contains("ERR on 6399"). Its stdout assertion about round 6012 stays the same. That test is what pins the new behaviour down: the error line has to show up in the captured stderr and not leak to the console.